The timetable decides "today", "tomorrow" and "yesterday" by UTC days, not by days in the app's time zone (Europe/Budapest). Near local midnight, trips get labelled with the wrong day. The day labels should follow the local calendar date, and the tests should check for that.

Right now TripListAdapter.computeDayOffset divides the calendar's epoch millis and System.currentTimeMillis by 86400000L. That compares UTC epoch days. In Budapest, the hour or two after local midnight still counts as the previous UTC day, so the offset is wrong there. I will compare local days instead: both sides go through settings.getLocalMillis, with "now" taken from settings.newCalendar(), so the comparison happens on a shifted timeline where whole days line up with local midnights. The result stays -1, 0 or 1, so two days ahead still gives 1.

The TestSupport.at helper was written to match the old behaviour. For day 0 it took today's date from a UTC calendar, because that was the day the timetable treated as today. Its date now has to come from a Budapest calendar, and its Javadoc needs updating to match. Tests should check a time just after local midnight, where the two readings of "today" differ.